In the Baglar fragment, which shows an animation for each knot, the field holding the animation and the ImageView it plays in are named gyroAnimation and gyroView. Nothing here involves a gyroscope, so the names mislead anyone who reads or tests the fragment. Please give both fields names that describe what they are and match the Turkish naming used elsewhere in the class. Behaviour must not change: selecting a term should play exactly the same animation as it does now. The test that reads the view's background needs to keep working.

Right now Baglar keeps two public fields for its knot animations: an AnimationDrawable called gyroAnimation and an ImageView called gyroView. gyroView is found with R.id.gif in the fragment's setup. When a term matches, a long chain of if blocks keyed on the index i does the same three steps each time. It sets a drawable as gyroView's background, casts getBackground() to AnimationDrawable, stores that in gyroAnimation, and calls start(). The drawables are all knot names such as anele, camadan, izbarco and palamar, plus bos for indexes 27 and 29.

The fault is in the naming alone. "Gyro" suggests sensor or rotation logic, and there is none anywhere in this fragment. The rest of the class is named in Turkish: terimler, ses_baglar_tr, bag. So I'll rename gyroAnimation to animasyon and gyroView to animasyonView. Those names say what the fields hold and match the surrounding style. An English name like knotAnimation would be just as clear, but it would stand out in this class.

The if-chain invites a bigger cleanup, such as an array of drawable ids indexed by i. I'm not doing that here. A pure rename is easy to review and clearly keeps behaviour identical. Turning the chain into a table would change which indexes get handled, for example the gap at 28 and anything above 29. That deserves its own change with its own reasoning, not a rename. For the same reason the existing comments stay as they are, including the one on the ClassCastException risk and the note about 27 and 29 using bos. They describe behaviour, not field names, so they remain accurate.

Edge cases are limited because control flow doesn't change. Every call site must switch consistently: the findViewById assignment, each setBackgroundResource, each getBackground cast, and each start(). A single missed reference in one branch would not compile, so the compiler catches partial renames. The layout id R.id.gif stays, so no XML changes. The declarations keep the public modifier and their types. Only the identifiers move.

The fields are public, so other code can depend on them. SancaklarBaglarTest has an assertRunning helper that reads baglar.gyroView.getBackground(), and it has to switch to baglar.animasyonView. I should also search the project for any other uses of gyroView or gyroAnimation outside this file. The test class name suggests a related Sancaklar screen, which probably has similar fields. Whether to rename those too needs a look, but this task covers only Baglar.

For verification, the existing assertRunning helper already pins the behaviour I care about. After a selection, the view's background must be an AnimationDrawable that is running, and its first frame must come from the expected drawable resource id. If the tests that use this helper pass unchanged except for the field name, the rename has not changed which animation plays for a given index. A compile of the whole project confirms no stale references remain.